StringFormatter passes a bare 0 as the HtmlCompat mode and stores results in throwaway locals before returning them. That makes the code harder to read. It should say which HTML parsing mode it means, and return values directly, while behaving exactly as it does now.

Right now trim parses the string through HtmlCompat.fromHtml with a literal 0, converts the result to a String, trims it and assigns it to obj before returning it. The initials method builds its joined string into result and returns that. Both locals serve no purpose. The 0 only makes sense to someone who remembers the flag values. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode, so I use it in place of the literal. Since the value is unchanged, the parsing and the trimming stay the same.

The same cleanup goes through the transition classes, where the bare numbers become Fade.IN, Fade.OUT and TransitionSet.ORDERING_SEQUENTIAL. I leave the positional arguments to joinToString alone, because they have no named equivalent here. A test should check that trim strips tags and outer whitespace just as before, and that the initials output stays the same for short and long word lists.